The duplicate-email lookup in EmailOperator leaks its PreparedStatement and ResultSet if any parameter binding, the query, or row processing throws an exception. Over many syncs this can exhaust database resources. The statement and result set must always be closed, even on failure.

Right now the method prepares a statement selecting ID, DATE and EMAIL_BODY for the given date, account and folder. It binds four parameters and runs the query. It loops to find the first row whose date matches as a long, then closes the result and the statement at the end. Those close calls only run on the normal path. An SQLException from setString, setInt, executeQuery or result.next, or anything thrown while the row is handled, skips them. The open cursor and statement then stay with mConn.

I'll wrap everything after prepareStatement in try/finally. I'll declare result as null before the try, because executeQuery may never run. In finally I close result only when it is non-null, then always close stat. Using try-with-resources would mean restructuring the result declaration, and the project may target an older Java, so an explicit finally is the safer fit. The break out of the loop and the return of sameId stay unchanged. A test should make the query fail and check that stat is still closed. It should also check that the normal path returns the same sameId as before.